The step code on an e-claim creation is typed and converted through the generic StepCode enum converter, not an e-claiming-specific step type. The stepCode field should use the e-claiming step model, so the steps sent and received for e-claim creation map correctly.

Right now EclaimingCreation declares stepCode as a StepCode and has it serialized through StepCode.EnumConverter. It exposes it through getStepCode and setStepCode with the same type. The e-claiming flow has its own step type, EclaimingStep, with its own EclaimingStepConverter. So the creation model is out of step with the rest of e-claiming. I'll switch the field's type, its @JsonField typeConverter, and the getter/setter signatures to EclaimingStep. I'll keep the field name stepCode so the JSON key and the accessor names don't move.

The generated EclaimingCreation$$JsonObjectMapper holds a static ECLAIMING_STEP_CONVERTER built from StepCode.EnumConverter. It has to be built from the new converter too, or it won't compile against the new field type. Every caller of setStepCode and getStepCode that passes or reads a StepCode probably needs updating, and I still need to find them. A test should round-trip each step value through the mapper. It should also check how an absent or unknown step code is handled.